The splash listener's two-string callback is named onAdFailed, but every splash adapter calls it when an ad has actually been displayed. The interface documentation also claims there are two failure callbacks. Callers are misled into treating a shown ad as a failure. The callback's name and documentation should say it reports a show, and onSplashError should be the only failure path. The reward listener's onRewardFailed has the same naming problem.

In SplashAd.SplashListener, onAdFailed(String, String) is invoked by the Anythink, Vivo and TT-style adapters from their show handlers. They pass an ad id, network rit id or null plus a price, ecpm or null, and all but Vivo guard on "shown" or isAdShown. In SplashManager the anonymous listener's onAdFailed already builds "onAdShow:" + code. The notifyListeners comment calls this a failure report that ends the timeout wait. The behaviour is right and only the name is wrong, so I'll rename the interface method to onAdShow. Keeping onAdFailed and adding an alias would leave the misleading name in place. I'll update the Javadoc to say failure comes only through onSplashError.

Every implementer and caller has to switch together, or the build breaks. That covers SplashManager, AdLoaderHelper, VivoSplashAdapter, AnythinkSplashAdapter, SplashAdapter and SplashInteractionCallback. Other adapters and listeners elsewhere still need checking. The comments in SplashManager and AdLoaderHelper that describe this callback also need updating.

RewardAd's onRewardFailed has the same problem: the implementations in AdLoader, AdFactoryImpl and AdLoaderHelper call onDialogClose, onVideoComplete or callback.onResponse(true, …). I'll rename it to onAdClose across RewardAd, AdLogAdapter, AdFactoryImpl, EcpmBiddingAdLoader, AdLoader and AdLoaderHelper.

A test should check that a shown splash reaches onAdShow exactly once per adapter and cancels the SplashManager timeout. It should also check that a reward close still triggers the existing close handling.